The test server's seed data has grown, and the category tests no longer match it. The first category, 水果生鲜, now has 25 goods instead of 13. It now also holds a cheaper item, 菜心, and a better-selling one, 越南青柚. The paging and sorting tests for the goods list still expect the old data, so they fail. Update them so they check paging through three pages (10, 20, then 25) and the new first items under price and sales sorting. That way the tests again guard the real list behaviour.

Today the paging test launches the goods list for category "1" and waits for 10 rows. After one scroll to the end it expects 13 rows, and after another scroll it asserts the count stays at 13. With 25 goods in the category, the second page fills completely to 20. A third page then brings the list to 25. So the test needs to wait for 20, scroll, wait for 25, scroll once more, and then assert 25 exactly. That final assertion still proves that loading stops once the data runs out. The existing refresh check, which goes back to 10, can stay as it is. The comment should state the new total.

The sort test taps price_rel, sales_rel and default_tv in turn and checks which good comes first each time. The default order still starts with 智利车厘子, and the second price tap and the second sales tap still lead with 智利车厘子 and 烟台红富士苹果. The first price tap now probably lands on 菜心 as the cheapest item, replacing 有机西兰花. The first sales tap probably lands on 越南青柚, replacing 新疆哈密瓜. I'll change only those expected names. Two things need confirming against the seed data: that those two really head each order, and that no prices or sales counts tie, which would make the first item unstable.

Other tests depend on the same data, so they move with this one. The category fragment test should expect 20 after one scroll. The ads edit test now targets ad 1022. The settings test's masked phone, the unregistered number in the login test, and the wait for the voided order's state in the all tab also follow the new data. I'm keeping await-based checks wherever rows load asynchronously.